View visibility toggling is scattered across several helper packages with different names: extensions.hide/show, hc.hide/show, callback.hide/show, callback.gone/visible and viewutils.gone/visible. Custom views and screens should all use one shared pair of visibility helpers. That way the codebase reads consistently, and duplicate helpers can eventually be dropped.

In CvPaymentDetail, showLoading and showContent swap the shimmer include and clContent using extensions.show and extensions.hide. Other views do the same job through hc, callback or viewutils helpers. CvOrderInformation, SavedCardViewHolder, CvApplyCodeView, CvCardButton and AfterSplashActivity are among them. The problem is not a behavioural bug. It is that there are five spellings of what is probably the same two operations. I'm standardising on setVisible and setGone from app.callback, because that is the package the rest of the shared code is moving toward.

The "hide" helpers here probably mean GONE, not INVISIBLE. That needs a look at each old helper's body before swapping, so the layout doesn't start reserving space where it didn't before. The call structure stays the same: the nullable binding chains and the pairwise toggling, where exactly one of shimmer or content ends up visible. Imports in every touched file must switch too. A test should pin down that after showLoading the shimmer is VISIBLE and clContent is GONE, and that showContent reverses this.